The cropped card preview always starts its crop handles at a fixed inset from the image edges, even when rectification has just found the card's corners. The coordinates produced by rectification are thrown away. RectifyTask stores an empty placeholder instead and logs a hard-coded all-zero line. The preview activity then builds every corner at (0,0). The preview should open with the handles on the corners that were actually detected, so users only need to fine-tune the crop. The fixed inset should remain only as a fallback when nothing useful was found.

Right now RectifyTask keeps its result in a CroppingCoordinates2 that it creates empty. It never holds the coordinates that come out of rectification, and its log line is a literal string of zeros. In CFACaptureCardNativeActivityX, showCroppedPreview takes that type. On the non-back-button path it checks that the coordinates are non-null and then ignores them, building topLeft, topRight, bottomLeft and bottomRight all at (0,0). Those zero corners always have equal x values, so unless clockWise is true they fall into the check that swaps in the 10 px inset. The user never sees a detected corner.

The simplest fix is to pass the real com.dravelia.cropping.CroppingCoordinates through to the preview instead of trying to fill in the placeholder class. RectifyTask already imports that type, and it has the leftTopX/leftTopY style fields. I change the field and the parameter type, and the activity reads the eight values into its four Points. In RectifyTask, reuseResult still controls whether a second image keeps the first image's corners. It now keeps the coordinates found for the first image rather than a placeholder. The log prints the object's toString(). Anything else that calls showCroppedPreview or touches CroppingCoordinates2 needs to be checked and updated.

There are edge cases. If rectification finds nothing and returns zeros, or returns a degenerate quad where topLeft.x equals topRight.x and bottomLeft.x equals bottomRight.x, the inset fallback still applies, and the comment should describe it that way. The back-button path keeps its bitmap-edge corners. A test should check that non-zero coordinates arrive unchanged at the four Points, that all-zero input still gives the 10 px inset, and that a reused second image keeps the first image's corners.